During registration, a user who taps Save on the profile screen before the photo upload finishes gets no handling for that case. The save should wait for the avatar, retry on its own, keep a single loading popup up the whole time, and close it when done. Then the user moves on to the contact list with name and gender saved.

Right now the test in AccountsTest starts UploadService straight after PhotoEditActivity, then waits until ResourceTaker.userInfo.avatar begins with "http". Only after that does it tap btn_save on UserInfoActivity. So it only covers the easy order, where the avatar URL already exists at save time. The case where a user saves while the upload is still going is never tested. In that case the save probably has to put itself off and try again, and an extra loading dialog could be stacked up or left open.

I will change the order. The user types the name, picks male, and taps save first. Only then does the upload service run. The test waits for the avatar URL, moves the clock forward 2500 ms with later so the delayed retry fires, and checks that the activity finishes. It also goes over ShadowDialog.getShownDialogs() to make sure no dialog is still showing. That pins down the "one loading popup, dismissed at the end" promise. The later checks stay as they are: the move to ContactListActivity and the nickname on the server. The retry delay in UserInfoActivity still needs a look to confirm it is 2.5 s.